Several unit tests, among them the tests for the DL planning strategies, quietly depend on the default locale of the machine running them. The program's dates, numbers and texts are German, but on a build machine or developer box set to another locale, formatting, parsing or translated text can come out differently, and tests fail or pass by accident. These tests should run in the German locale whatever the machine is set to. They should leave the JVM's locale as they found it so that later test classes are unaffected.

Today DLPlanungsStrategieTest builds its strategies, work packages and assignments and checks their answers under whatever Locale.getDefault() happens to be. It uses Translator and Duration, and the strategy conflicts probably produce texts and formatted values. So the outcome probably hinges on the host locale. DateUtil also appears to keep its own locale-dependent state, which is presumably why it offers updateLocale(). Changing the JVM default alone would probably not reach formatters it has already set up.

I want a fixed setup for the whole class: in a @BeforeAll I record the plain default and the DISPLAY and FORMAT category defaults, set Locale.GERMANY, and call DateUtil.updateLocale(). In a @AfterAll I restore all three and call updateLocale() again. Setting Locale.setDefault(Locale) also overwrites both categories, so restoring only the plain default would lose a host where DISPLAY and FORMAT differ. That is why I save and restore them separately, with the plain one first and the categories after it. I could use a JUnit extension or a shared base class, but the same block goes verbatim into the other affected test classes (PersistentEMPSObjectTest, DurationSpinnerModelTest, CompanyTest, GermanWorkingDayModelTest and others). That keeps each class self-contained and readable without new shared infrastructure. Class-level hooks rather than per-test ones suffice, because no test here changes the locale itself.

One caveat: the static TOP_DOWN and BOTTOM_UP strategies are built at class initialisation, before @BeforeAll. If they capture locale-dependent state at construction, that still needs a look. Running the suite under a non-German default, for example en_US, should show the tests passing, and the locale afterwards should equal what it was before.